The cloud request interceptor that adds the merchantNo and loginToken headers is written against unclear single-letter names: an interface called o, a response type b, a chain type o.a whose methods are all a(...), and a Guava helper com.google.common.base.o.a. The code is hard to read and review, and it does not match the descriptive interceptor, request and response API the rest of the code is moving to. It should use those readable names. Which headers are added and how requests behave must stay exactly as they are.

Today MnsInterceptor implements o and returns b. It gets a request builder through chain.a().a(), adds merchantNo from the delayed user's merchant number and loginToken from RequestContext.getLoginToken() (falling back to the delayed user's token), then sends through chain.a(request). Both header values go through com.google.common.base.o.a(value, ""), so null becomes an empty string. An IOException from the chain passes straight through. None of these names say what they do; that is the whole problem here.

I am switching to Interceptor, Interceptor.Chain and raw.Response, using chain.request().newBuilder() and chain.proceed(request), and MoreObjects.firstNonNull for the null-to-empty defaults. I am not adding local helpers or wrappers around the old names, because that would just hide the unclear API and leave two ways to do the same thing. firstNonNull fails only when both arguments are null. The fallback is always "", so a missing merchant number or token still ends up as an empty header, as it does now. The loginToken precedence and the plain rethrow of IOException stay untouched.

The change only works if the same rename lands together in HeaderInterceptor, SignatureInterceptor and UrlPathInterceptor, and in anything else that implements or calls the old interface. The retrofit dependency in use also still needs a look to confirm it exposes these names. A test should run the interceptor against a stub chain and check three things: merchantNo and loginToken appear on the request that is passed on, the RequestContext token wins over the delayed user's token, and null values become empty strings.